The round avatar view no longer builds cleanly. Its Glide options use unclear single-letter calls that don't match the public API, and its circular base class should be the same one the other screens now use. Avatars should still crop to fill, show the default image while loading and on failure, and load at the default size.

HeadImageView extends CircleImageView without importing it. Meanwhile, other classes are moving from com.cydezo.lib.widget.CircleImageView to de.hdodenhof.circleimageview.CircleImageView, so I point this view at the hdodenhof class too, for consistency. Its RequestOptions chain calls b(), e(defaultImg) and b(defaultImg), whose meaning from the names alone is unclear. The nearby comment says the default resource is passed to two of the options. The same kind of calls are being replaced with their public Glide names in the adapter and BoxingImageLoader.

I'll write the options out as centerCrop, placeholder(defaultImg), error(defaultImg) and override(defaultSize, defaultSize). This states the intent and compiles against the real API. The application-context request stays as it is. A test should check that the built options use a center-crop transform, use defaultImg as both placeholder and error drawable, and override to defaultSize by defaultSize.